The movie detail screen calls the back dispatcher through an unclear method name, `b()`, and builds its horizontal list with a layout manager constructor that takes no context. Back taps on ivBack/ivMainBack and the horizontal recyclerView should go through the standard, readable AndroidX API calls, matching the other activities.

In MovieDetailActivity's click handler, ivBack and ivMainBack call `getOnBackPressedDispatcher().b()`, a name that says nothing about what it does. The intended behaviour is a plain back press, so I'll call `onBackPressed()` on the dispatcher, which is the documented AndroidX method and also goes through any registered callbacks. Further down, the category list's `LinearLayoutManager` is created with only an orientation argument of 0 (horizontal). The standard AndroidX constructor with an explicit orientation takes a context, the orientation and a reverse-layout flag. So I'll pass `this`, 0 and `false`. That keeps the list horizontal and not reversed.

The same two patterns appear in SeriesDetailActivity, CatchUpActivity, DetailActivity, EditProfileActivity, ExternalPlayerActivity and several list screens, so those get the same edit. Where the orientation argument is 1 (vertical), the one-argument context constructor is enough because vertical is its default. A check should confirm that back taps still close the screen and that the movie list still scrolls horizontally.